The file data fetcher is written against unclear single-letter types and helpers, so nobody can tell what it takes in or hands back. It should read and compile against the image pipeline's real interfaces: a bitmap pool, a requested size and decode options in, and a buffered file source with its MIME type, marked as coming from disk, out.

Today the class implements an interface called km. Its a(Object) check passes straight to jm.a(this, data). The untyped c overload casts data to File and forwards to a typed overload that takes an ll, a vo and a cm. That overload builds an om from gy6.d(gy6.k(data)), a MIME type looked up from se5.a(data), and ul.DISK. From the call shapes I read these as a buffered file source, the file extension and the disk data source, but the names say none of it. Surrounding code is moving to named library types, so this fetcher has to match the updated contract as well.

I am keeping the class's shape: the untyped bridge still casts and delegates, and the class comment about ClassCastException stays true. The typed method now takes a BitmapPool, an ImageSize and ImageOptions, in that order, so the bridge has to forward size before options. It opens the file through Okio, takes the extension from Kotlin's FilesKt.getExtension, and returns a SourceResult with DataSource.DISK. Opening the file can throw FileNotFoundException, so the typed method declares it and the bridge declares IOException. The a check now simply returns true. A test should confirm that an existing file yields its bytes, the MIME type for its extension (null for an unknown one), and DISK; that a missing file throws FileNotFoundException; and that non-File data passed through the bridge throws ClassCastException.